When the main screen is recreated, for example after a configuration change, the tab fragments get added a second time on top of the restored ones. This stacks duplicate tabs. The screen should come back with exactly one set of tabs and the home tab showing, so the screen behaves predictably after recreation.

Today MainActivity.onCreate calls initFragment unconditionally after ButterKnife.bind. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous HomePageFragment, TopicFragment and the others, so initFragment adds new instances beside them. We end up with two HomePageFragments, and the fields such as mHomePageFragment point at the new copies rather than the restored ones. Adding fragments again is probably also what makes the visible tab unpredictable. The fix is to call initFragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and reassign each field by instanceof, then call showFragment(1) so that home is the shown tab, as on first launch.

I prefer this to removing all restored fragments and rebuilding them, because that throws away restored state. Tagging each fragment and looking it up with findFragmentByTag would also work, but it means touching initFragment's transactions. I still need to confirm that showFragment can cope with a field that stays null if some fragment was never added, and that showFragment(1) maps to home. The test recreates the activity after tapping the Topic tab. It then asserts that there is exactly one HomePageFragment, that home is VISIBLE, and that the Topic tab is GONE.